The listing screen only fetches its listing once, the first time the fragment's view is created with no summary loaded. After changes made elsewhere, such as editing the listing or its favourite status, coming back to the screen shows stale data. The listing should be refreshed whenever the screen is resumed.

Right now ListingInfoFragment's view setup checks whether viewModel.listingSummary.value is null. If it is, the fragment calls loadListing(config.listingId) and then refreshListingDetail(). Once a summary exists, nothing refreshes it, so the screen keeps whatever it fetched first. My plan is to move loading out to the host, ListingInfoActivity, which loads the listing on each resume. If I kept the fragment's guarded call as well, the first display would fetch twice, once from onViewCreated and once from the activity's resume. So I'm dropping the guarded block from the fragment and updating the class doc comment to say the activity is responsible for loading.

The activity side still needs checking. It must actually call loadListing and refreshListingDetail in onResume on the same shared view model instance. I should also check whether any other host of this fragment relied on it loading itself. A test should confirm two things: the listing is fetched exactly once when the screen first appears, and it is fetched again after the activity pauses and resumes.